The drum lesson screen no longer builds. The helper that swaps a drum pad's image when a lesson note plays has been moved onto the standard Kotlin coroutine types. The ad callbacks now take a different holder object in place of the old Kotlin reference wrappers. The lesson screen still hands that helper straight to `launch` and still builds the old reference object for its banner ad. I want the screen to compile again and behave as it does today: each MIDI note lights up its drum pad, and the native banner still shows.

Today the lesson screen handles each pending drum ID in `pendingDrumIds[0]` with a `when`. IDs 49, 50, 31, 57, 51, 47, 41, 48, 36, 35, 34, 46 and 42 each start a coroutine on `Dispatchers.Main` by passing a freshly built `DeferredImageSetter` as the `block` argument of `launch`. Every call passes `true`, the pad's view from `binding` and a "select" drawable. Separately, `onResume` creates a `Ref.ObjectRef<Any?>` as `adHolder` before calling `BannerNativeAds.show` for the banner.

Two things break this. First, `DeferredImageSetter` is a Java class extending `kotlin.coroutines.jvm.internal.SuspendLambda` and built with arity 2. The Kotlin compiler does not treat it as a `suspend CoroutineScope.() -> Unit`, so handing it to `launch` no longer typechecks. Second, the ad callbacks now appear to take a `mk.y_2` holder instead of the `Ref` wrappers. `DrumPadActivity` already passes `mk.y_2()` to `NativeAdCallback` where it used `Ref.LongRef()`, and the dialog and success-lesson listeners make the same switch. The name `y_2` is unclear, but it is the type the callbacks expect, so `adHolder` should be one. The `kotlin.jvm.internal.Ref` import then goes away.

For the launches I could rewrite each branch as a real Kotlin lambda that sets the image itself. That would duplicate what `DeferredImageSetter.invokeSuspend` already does, including its cancellation of the current job, across thirteen branches. It would also drift from the class the rest of the app uses. Instead I add one private extension on `CoroutineScope` that accepts a `DeferredImageSetter`, casts it to the suspend function type, and forwards it to `launch`. The cast needs `UNCHECKED_CAST` and `CAST_NEVER_SUCCEEDS` suppressed, because the compiler believes the types are unrelated. Each branch then changes only its call name and stops using the named `block` argument. The view, drawable and arguments stay exactly as they are.

The cast is the risky part. At runtime it succeeds only if the object really satisfies the function-type check for a two-argument function. My expectation is that the check passes, since the class extends the standard `SuspendLambda` with arity 2 and also implements `BinaryAction`. When `launch` starts the coroutine, it should go through `create(receiver, completion)`, which `DeferredImageSetter` overrides to build a fresh instance bound to the new continuation. That override now takes the standard `Continuation`, which is what the runtime passes. If any of this is wrong, the failure is a `ClassCastException` or a wrong dispatch at the moment a note plays, not at build time. It also fires on the main thread, once per highlighted pad.

Elsewhere, the other call sites with the same pattern still need a look, to decide whether they should share this helper or a similar one. I also need to confirm that `NativeAdCallback` and `InterstitialAdCallback` read the new holder the same way they read the old `Ref`. One comment elsewhere says the values now "start at 0" rather than null. That suggests the holder's initial value differs from the old null-initialized `ObjectRef`, and whatever reads it should cope with that.

A test should play a lesson note for each of the listed instrument IDs and confirm two things: launching does not throw, and the mapped view ends up showing the matching "select" drawable. Where it can, it should also check that the coroutine's job is cancelled afterwards, as `invokeSuspend` does today. A second check should open the lesson screen and confirm the banner path reaches `NativeAdCallback` without a type error.